In the last-campaign digital rows, the C1 column shows a check or cross icon even when its state says the column should not be shown. C2 and C3 already hide their icon in that case. C1 should behave the same way, so rows don't display misleading marks.

In the adapter's bind, stateC2 and stateC3 are pairs. The first value decides whether the icon appears at all, and the second picks check_circle_new or close_circle_new. C1 skips the first check. Any non-null stateC1 calls ivC1.show() and chooses the drawable from second alone, and the comment above the block says so. A row with Pair(false, false) for C1 therefore shows a cross where nothing should be.

I'll give C1 the same structure as the other columns. If first is true, the icon is shown and second picks the image. If first is false, ivC1 is set invisible. A null state still falls through to setInvisible. The comment that describes the old asymmetry has to go. I'm keeping setInvisible rather than a gone state so the column layout stays aligned. A test should bind a row whose three pairs all have first false and check that ivC1, ivC2 and ivC3 all end up not visible.